The presenters that parse server replies wrap every GsonUtils.fromJson call in an explicit cast to the bean class they already pass in, for example casting to ResourceAiBean, AiOddBean and RecordByMonthBean in AiDataPresenter2. The casts are noise that IDEs flag as redundant, and they hide the real types. I want these parsing call sites to read cleanly, with the same runtime behaviour as today.

In AiDataPresenter2 each onSuccess callback parses the whole result string with GsonUtils.fromJson, passing the target class, and then casts the return value to that same class before checking getCode() against 200. The cast is probably there because fromJson was once treated as returning Object. But fromJson already returns the type named by its Class argument, so the casts add nothing. I drop them on the three parses here: ResourceAiBean, AiOddBean and RecordByMonthBean. The same cleanup applies to the other presenters and to the WebSocket service, which cast to ChatInitBean.

I keep the casts of AiDataPresenter2.this.view to AiDataView. This class extends the raw BasePresenter, so view is not typed to the view interface and the cast is still needed. Typing the presenter generically is a larger change. Where a presenter already extends BasePresenter with a view type, such as ResourceUploadPresenter or UserInfoPresenter, those view casts are redundant too and can go in the same sweep. Behaviour must not change: a body that fails to parse still throws inside fromJson before getCode(), a null result still reaches getCode() exactly as before, and the parse still happens before the code check, as the existing comment warns. Nothing needs a new test beyond making sure the project compiles cleanly. An existing check that a 200 reply reaches the view with the parsed data, and a non-200 reply does not, should pass unchanged.